The music panel fragment and many other screens drive the playing-background animation and the analytics helper through a mix of names. Some are cryptic single letters like D(), J() and A(). Others are several competing spellings for the same builder step, such as setModule, module, i(…) and moduleName. These no longer line up with one shared vocabulary. I want every caller on the single, readable set of names, with unchanged behaviour and unchanged tracked data, so the code reads clearly.

In the fragment, panelPlayBg currently gets D() when playback starts. It runs at once if changeStatusKeepPosition is set, and otherwise after 200ms, guarded by isAdded() and a null check. STOP calls J() and PAUSE calls A(), and both then hide the view and load the stop icon. The comment already says STOP and PAUSE make different calls. From context these are probably start, stop and pause of the background animation. Before I swap in startAnimation, stopAnimation and pauseAnimation, I still need to confirm that against the view class. Mixing up stop and pause would silently change the resume behaviour. The popup-open tracking uses setEventName, setModule and putProperty. The other callers already move to one builder vocabulary (clickEvent, pageName, moduleName, buttonName, put, track), so I'm moving this call to moduleName and put and keeping setEventName and track.

I could add alias methods to the helper so old call sites keep compiling. But that keeps four spellings for one concept alive, and that is exactly the confusion I want gone, so I'd rather fix each caller. Nothing about timing or guards changes. The 200ms delay, the isAdded/null check and the GONE visibility all stay as they are. Other files need the same treatment, including ToastManager.show, ActivityUtils.isContextAlive and getContext. One thing still needs a look: gameTypeId takes a String where the old setGameType took item.gameType directly. A test should pin down that onPopupOpen still carries module live_room and pop_type music_player, and that each playback status still triggers the right animation call.